The new-materiel sheet's content (hh1) lays out its own bare column of four text fields and two buttons. This duplicates the shared materiel form that PlanningContentLambda renders. The sheet should show that one form, so the layout, labels and save behaviour stay consistent in one place.

Today hh1 renders by itself. It builds a padded Column of OutlinedTextFields for name, validity, notice and suspension, then an optional pick-image TextButton and a save TextButton labelled through ImageActionContent. It never uses onRemoveImage, grpColors or onSuspendable. I want hh1 to keep its constructor so callers are unaffected, build a PlanningContentLambda from the same arguments, and forward invoke to it. That form probably reads its state under field names such as title, description, note, link, iconName, imageUrl, errorMessage and isActive. Rather than duplicate the draft or rename ProfileDraft's properties, I'll add those as @JvmField aliases on ProfileDraft. This follows the id alias it already has for ImageActionContent.

The mapping needs care. title is name, description is validityMonths, note is renewalNoticeMonths, link is suspensionMonths, iconName is icon, imageUrl is the nullable customIconUri, errorMessage is the nullable error, and isActive is saving, which disables the save button. These are initializers, so each alias takes its value when the draft is built, and copy builds a fresh draft that recomputes them. The form also needs label-row and action-row arrangements, settingsItem, and UiHelpers.withPadding. A test should check that each alias matches its source field, including the null cases, and that save is disabled while saving.